Several response handlers crash with a NullPointerException when the server sends a reply whose result field is missing or null, because they compare the result to "success" by calling a method on it. Such a reply should be treated as a non-success response and follow each handler's existing failure path, not bring the app down.

In this fragment's handlers for the brand detail, the single module and the coupon collection, the code checks that the response object is non-null. It then calls response.getResult().equals("success"). If the bean deserializes without a result value, getResult() probably returns null, and that call throws inside the callback. The same pattern appears in many other callbacks and screens, such as the cart, app update, addresses, orders and lucky draw. So the fix belongs everywhere, not just here. Those files need the same flip for the same idiom.

The smallest fix is to flip the comparison to "success".equals(response.getResult()). This is null-tolerant, and a null result simply falls into the else branch. For the brand detail, that means the existing failure handling runs. I prefer this to adding explicit null checks or changing the beans, because it keeps every branch structure intact. A test should feed each handler a response whose result is null and assert that the failure branch runs without an exception. It should also check that "success" still takes the success path.